A Box child's alignment modifier builds its own separate node type instead of the node meant for Box child alignment. That node's layoutData field also has a type that cannot hold an alignment. Alignment and match-parent-size should flow through that dedicated node, so children place and size correctly.

Today BoxChildElement.getState creates a BoxChildNode and copies alignment and matchParentSize onto it, and setState casts the existing state to BoxChildNode and updates the same two fields. LayoutModifierNode is documented as exactly this node: it writes the child's alignment, and whether it matches the parent's size, into its box data. But the element never creates it, and its layoutData is declared as ColorGroup, which cannot hold the alignment. So the node that is supposed to feed the box data is probably never used for Box children. I will retype layoutData to LongCombiner, which is probably the alignment's type (worth confirming). Then the element can build a LayoutModifierNode, with alignment going into layoutData and matchParentSize into isEnabled.

getState and setState must change together. If they do not, the cast in setState fails on a node the element created itself. I still need to check whether anything else builds or matches on BoxChildNode before deciding whether to remove it. A test should pin down that a newly created node carries the element's alignment and matchParentSize. It should also show that setState updates the same node in place when either value changes.